The preference keys that UserCenter uses to save and load the user profile ("user.nickname", "user.sex", "user.birthday", "user.email") are written as bare string literals. The same kind of hand-typed keys is scattered across the other core classes that read and write AppContext properties. One typo in a getter or setter would silently read or write the wrong key, and nothing would catch it. I want every stored key to be defined in a single shared place. Each class should refer to that place, so the keys stay consistent and easy to audit. The strings actually stored must stay the same.

UserCenter reads the four profile fields from AppContext by their literal keys, "user.nickname", "user.sex", "user.birthday" and "user.email". Each field falls back to an empty string when the stored value is null or empty. The save path writes the same four literals into an anonymous Properties block. Each key is therefore typed twice in the read path and once in the write path. DeviceInfo, Setting and Proximity follow the same pattern with their own "device.*", "proximity.*" and "app.*" literals. Nothing ties a getter's key to its setter's key except careful typing.

The project already has a shared Constants class in com.telranix.battery.bean, which MainActivity uses for things like mRssiService. I'll put the key names there, as USER_NICKNAME, USER_SEX, USER_BIRTHDAY and USER_EMAIL. I'll do the same for the device, proximity and app keys, and add ON and OFF for the "1"/"0" flags MainActivity compares against. I could add a private constant inside each class instead, but some keys cross class boundaries. "device.silentmode" is set from Proximity, and the "device.ui" and "device.screenDirection" settings are probably also reset elsewhere, by ScanConnectDevices. A single shared definition stops those from drifting apart.

The main risk is a constant whose value doesn't exactly match the old literal, for example the casing of "device.screenDirection" or "device.screenDisplay". That would orphan data users already have stored. Each constant's value has to be copied byte for byte. The change is behaviour-neutral, so the empty-string fallback in UserCenter stays as it is. The remaining literal uses of these keys elsewhere in the project still need a look.

A test should save a User through UserCenter, then read the raw properties by the old literal strings and confirm the same values come back. A second test should seed properties under the old literals and confirm UserCenter loads them, with absent keys still yielding "".